The settings test for nickname editing and log-out opens the Me tab and then sets MarketState.isDebugMode by hand. The settings screen is only supposed to open for test accounts after the config check has run. The test should reach that state the way a real user does, so it covers the actual gating behaviour instead of faking it.

Right now nicknameIsCheckedSavedAndLogOutEndsTheSession gets its MainActivity from MeScreens.openMeTab() and then assigns MarketState.isDebugMode = true directly. That skips the path that matters. The comment says the config check (checkHao) is what puts test accounts into debug mode, and settings open only after that. With the flag forced, the test would still pass if checkHao stopped recognising the account or stopped running on tab changes.

I'll build MainActivity with Robolectric and log in as the seed test account, 13800000001 / 123456, using the base class's logIn helper. Then I'll click the child at index 3 of main_tabgroup to switch to the Me tab, which runs the check, and await MarketState.isDebugMode instead of setting it. I can't keep using openMeTab because it probably doesn't log in with that particular account, and I need the real tab click to trigger the check. The await matters because the check is probably asynchronous. The rest of the test, opening SettingActivity and ModifyUserNameActivity, stays the same. The imports need ViewGroup and Robolectric.